The add-inventory-materials screen still uses outdated names for the material warehouse endpoint constants and for the tab selector's item callback. Other warehouse screens are being moved to the current names, so this screen has to follow. Otherwise the module probably won't build, and picking a category or loading the material tree would stop working.

Right now initSelector gives IndicatorListController a TabCallback that overrides onItemSelected. That override turns off refresh, resets the title to "请选择" and has treeAdapter show the chosen item's children. fetchSortList posts to MaterialWarehouseApi.fillProjectId(FILL_PROJECT_URL, projectId), tagged with this and sending projectId and warehouseId. If the callback method is now onItemClick, @Override on onItemSelected fails and the anonymous class leaves the abstract method unimplemented. So I rename the override and keep its body as it is. fetchSortList should point at the material-tree URL constant by its current name, getWarehouseMaterialTreeUrl.

I could add aliases under the old names in MaterialWarehouseApi, but then two names would exist for the same thing. Updating the call sites is cleaner. The same renaming goes on in MaterialsDetailsActivity, ManageWarehouseActivity, WarehouseWaitActivity and InWarehouseFragment, and other callers still need a look. A test should confirm that tapping a selector tab still drills into the children, and that the tree request carries projectId in both the URL and the body.